In ColorModifier.interpolateChannel, the parameter c and the local js have names that say nothing about what they hold. This makes the channel blending logic and its explanatory comments hard to follow. They should get descriptive names, and the comments should be updated to match. Behavior must stay exactly the same, because this is a readability cleanup only.

interpolateChannel takes a key array, a key position, the current channel value, a mode and a timestep. It returns the value unchanged when keys is null. Otherwise it evaluates the key curve with Interpolator.evaluate. Mode 1 scales the current value by that result raised to 60 * dt. Mode 2 adds the result times 60 * dt and returns 1 if the sum is above 1. Mode 3 returns the evaluated result directly. Any other mode returns the value unchanged. The names c and js hide which operand is the incoming channel value and which is the curve sample. The comments repeat those cryptic names in their worked examples.

I'll rename c to value and js to keyValue, and rewrite the comments with the new names. The arithmetic, the greater-than-1 comparison and every return path stay untouched. Because c is a parameter, renaming it doesn't affect callers in Java, so no other file needs editing. I'm deliberately not restructuring the mode 2 branch, which computes the sum twice, because this should remain a pure rename. A quick check that existing tests or sample outputs for all three modes and the default still match is enough.